In the registration test, the region-picker assertions spell out the full package path of the city bean on every cast. That makes the test noisy and out of step with the rest of the file, which uses imports. Clean it up so the assertions read plainly and behave exactly as before.

The RegisterTest region-picker case opens the region screen and clicks the third entry of lv_area. It checks that this entry's name is "南山区", that lv_region then has 4 entries, and that the fourth is "其他". Each of those name checks casts getItemAtPosition's result to com.selsara.merchant.bean.CityEntity using the fully qualified name inline. The other classes in the file, such as InfoCompleteActivity, LoginActivity and MaterialAuditActivity, are imported at the top. The inline form is just inconsistent and long.

I'll add an import for com.selsara.merchant.bean.CityEntity beside the other com.selsara.merchant imports and shorten both casts to CityEntity. I'll check that no other imported class is also named CityEntity, since that would make the short name ambiguous. The expected values, the item positions, and the result-intent check on "area" stay as they are, so the test should pass or fail exactly as it does now. No new test is needed. Running the existing one confirms the refactor compiles and still checks the same behaviour.